The edit-answer binding class exposes its views as answerEdit, rootLayout and titleText. Sibling bindings for the same layout shape (the item and row variants) are moving to a shorter shared vocabulary. Callers should be able to reach the text field, the root container and the title by the same names on every one of these bindings, so shared code doesn't need per-class field names.

Today the constructor maps three slots from mapBindings. Slot 2 is cast to EditText as answerEdit, slot 0 to RelativeLayout as rootLayout, and slot 1 to TextView as titleText. It then clears the root's tag and calls setRootTag and markDirty. The slot indices, casts and the tag-clearing order are correct, and I'm keeping them exactly. Only the public field names need to change: answerEdit becomes input, rootLayout becomes container, titleText becomes label. These match what EditAnswerItemBinding and EditAnswerRowBinding use, so the three classes line up field for field. I could add getters or an interface instead, but plain public final fields are how these bindings expose views, so renaming is the smallest consistent step.

Because these are public fields, every caller that reads answerEdit, rootLayout or titleText will stop compiling. Those uses probably sit in fragments or adapters, and they still need a search and update. A test should inflate the layout and check three things. The input field is the EditText, label is the TextView, and container is the root with its plain tag cleared after binding.